A CNTagView that is first set up with a frame colour and then set up again without one still shows the old border. A borderless setup should show no border, whatever state the view was in before. This matters because tag views get re-configured in place, so stale borders leak across states.

In setupView, a null frameColorRes skips the border block entirely. That block is the only place radius, strokeWidth and strokeColor are written, so nothing ever clears them. A view configured with a frame keeps its stroke when it is later reconfigured without one. The existing comment even admits this. The icon path already handles the same issue: a null icon clears the previous image. The border should behave the same way.

The smallest fix is an else branch that sets strokeWidth to 0. A zero-width stroke draws nothing, so I don't need to reset strokeColor. I'm leaving radius alone too, because clearing it would change the card's corner shape, which is a separate question from whether a border shows. I'll update the comment to match the new behaviour. A test should set up the view with a frame colour, set it up again with null, and assert strokeWidth is 0. It should also check that a bordered setup still gets the cn_d_stroke_a width.